The course module's generated binding implementations take their variable and field ids from `BR2` instead of the `BR` id class the rest of the project uses. This affects the post detail layout and the homework list, resource detail, image list and home bottom notice layouts. The ids these classes compare against, and the ids they pass to `notifyPropertyChanged`, should come from the same class that callers and observables use. Otherwise `setVariable` and the change handlers can ignore real updates, and screens fail to bind or refresh. The behaviour should otherwise stay as it is.

Each binding implementation works like this today. `setVariable` accepts a variable only when `BR2.viewModel` equals the incoming id, and returns false otherwise. `setViewModel` sets a dirty bit and calls `notifyPropertyChanged(BR2.viewModel)`. The `onChange...` handlers mark a field dirty only when `fieldId` matches a `BR2` constant. In the post detail layout that constant is `BR2._all`, for the like count, like state, refresh and load status, reply count, refresh/load-more flags and the items list. In the other classes it is `BR2._all`, `BR2.all` or `BR2.list`. So every piece of id matching hangs on `BR2`.

The problem is that `BR2` is a separate id class from `BR`. Whoever calls `setVariable` and whoever fires property changes probably passes ids from `BR`. If the two classes give different integers to the same name, the check fails quietly. `setVariable` returns false, and the handlers return false and never call `requestRebind`. Nothing crashes; the screen just doesn't update. I want one source of ids everywhere.

The narrowest fix is to point these classes at `BR`. That means switching the import and every reference, and keeping the same member names: `viewModel`, `_all`, `all`, `list`. I could instead keep `BR2` and make it forward to `BR`, or align its values with it. That leaves two names for one thing and invites the same drift again. The code already treats the id class as shared infrastructure, so consolidating on `BR` fits better. Dirty-flag bit values, the rule that unrecognised ids return false, the `ClassCastException` on a wrong-typed view model, and the `super.requestRebind()` calls all stay as they are. The comments that mention `BR2._all`, `BR2.all` and `BR2.list` get renamed too, so they keep describing the code accurately.

The classes don't agree on which "all" constant they use. The post detail and homework list handlers compare against `_all`. The home bottom notice handlers compare against `all`. The two image-list layouts compare against `list`. I'm carrying each one over as it is, under `BR`. I still need to check that `BR` really declares `viewModel`, `_all`, `all` and `list`, and that their values match what the observables and callers send. If `all` and `_all` aren't both present or don't resolve the same way, one group of handlers would either fail to compile or ignore whole-object changes. That needs a look rather than an assumption.

Other files change alongside these, and more beyond them. I need to find every remaining `BR2` import or reference in the module, binding code or hand-written, so nothing keeps using the old class. After that I can decide whether `BR2` itself should go. I haven't settled that yet. Removing it is only reasonable once a search finds no references left.

For tests, I'd check the following on a representative binding such as `CoursePostDetailLayoutBindingImpl`. Calling `setVariable(BR.viewModel, vm)` should return true and store the view model. Any other id should return false. `setViewModel` should notify with `BR.viewModel`. Feeding `BR._all` into a handler like `onChangeViewModelLikeNum` should set its dirty bit and return true, and another id should leave the flags unchanged and return false. The same applies to `BR.all` for the notice layout and `BR.list` for the image lists. A build that fails on any leftover `BR2` reference would catch whatever I miss.